The test helper that opens the driver's home map screen forces every caller to supply a wait condition along with it. That fits the online/offline test, but not the new ride-flow tests, which each wait for their own UI state. Opening the screen should wait only for the map, and tests should do any further waiting themselves.

Today `MapScreen.open(Application, BooleanSupplier)` grants the location permissions and stores the current latitude and longitude through `SharedHelper`. It then builds `MainActivity` and calls `ServerTest.waitUntil` until the map is ready and the caller's condition is also true. Ride-flow tests want to open the screen and then wait on different views, such as the searching layout or the arrived button. Forcing them to pass a dummy condition mixes "screen is usable" with "the test's precondition holds".

I'll drop the parameter so `open` waits only for `screen.map != null`. I prefer this to an overload, because keeping the combined wait invites the same coupling. The one existing caller, `MapStatusTest`, moves its latitude check into its own `waitUntil`. It combines that check with `screen.shown(R.id.btn_go_online)` instead of the separate `poll` step. The tests should still pin down the same thing: the server sees the driver's position before going online.